The knob code holds its synthesizer reference as `adsController` or `ads`, so it reads as though the knobs drive advertising rather than sound parameters. In `ParamKnob32` and its siblings, the field and constructor argument should plainly name the synthesizer. This keeps the parameter path readable and easy to maintain.

Today `ParamKnob32` keeps a `com.google.android.gms.ads.Synth` in a field called `adsController`. It takes that object in its constructor as `ads`. When its value changes and `paramIndex` is non-negative, it calls `adsController.opx.setParamByIndex(paramIndex, getValue())`. The object is the synth engine, and the ad-flavoured name hides that. I'll rename the field to `synth` and the constructor argument to `pSynth`. That follows the `p` prefix already used elsewhere, as in `pSequenceNr`. Behaviour stays the same: the same guard on `paramIndex`, the same call and the same `Log.d` line. The odd package of the `Synth` type is unclear, but I'm leaving the type as it is because other code refers to it.

Since the field is private, only this class reads it. `KnobPanel` passes the synth through its constructor, so I'll rename its `ads` field and argument in the same way to keep them consistent. I'll also rename the matching fields in `BankSelector`, `InstrumentPanel` and `KeyButton`. `KeyRepeater` reaches into `KeyButton`'s field directly, so it has to follow that rename. There is nothing new to test. A build, plus a check that turning a knob still updates the parameter, is enough.